When a rework receipt mixes images that are already uploaded (http/https URLs) or empty slots with new local photos, the uploaded results are tracked against the wrong image positions. The new uploads are numbered by their order among pending files, not by where they sit in the image list. Failures during compression are also not handled, so the waiting state may never clear. Each upload should map back to its real image slot, and compression errors should be reported.

In startSubmit the loop over imagePaths collects local, non-empty, non-http paths into uploadPaths, and URLs that are already uploaded go into uploadedUrls. The compressed files then reach uploadCompressed. That method calls uploadImage(files.get(i), totalCount, i), so the index passed along is the position inside the filtered list. The onUploadResult doc says arg2 carries "the index", and the handler probably uses it to place the URL. With a skipped slot in front, that index points at the wrong entry in imagePaths. The fix is to record the original index i alongside each path as it is added, pass that list into uploadCompressed, and use indexes.get(i). I prefer this to recomputing positions later from paths, because duplicate paths would make lookup ambiguous. I also update the doc comment so it says arg2 is the image's index in imagePaths. This relies on the compressor returning files in input order and the same count, which is worth confirming.

The compress subscription has no error consumer, so a failure would likely surface as an unhandled Rx error and leave showWaiting up. I route it to onUploadError, which presumably dismisses and reports. That needs a check. A test should submit a list with a remote URL or empty slot before a local path and assert the upload lands at the original index. It should also check that a compression failure calls the error path.